The search module's presenter-providing method takes its second argument under an unclear type name, `f.b.a0.b_2`. The view-model modules should use RxJava's `CompositeDisposable` here instead, so the parameter reads clearly and matches the other modules.

`SearchModule.provideSearchPresenter` currently takes a `DataManager` plus a `componentConfig` typed as the unclear `f.b.a0.b_2`. It passes both straight into the `SearchContentViewModel` constructor. The type name says nothing about what the object is. The parameter is fed through the factory, and the sibling modules (Lottery, ContactUs, ComingSoon, the content modules, `DetailModule`) take the same pattern. For all of them I am moving this parameter to `io.reactivex.disposables.CompositeDisposable`, which is presumably what the view models use to collect subscriptions. I import it and keep the parameter name `componentConfig` so the call into the constructor stays the same.

I could leave an alias type in place, but a single readable type across all modules is clearer. Other places have to follow. `SearchModule_ProvideSearchPresenterFactory.proxyProvideSearchPresenter` must take `CompositeDisposable`, and that factory gets a `Provider<CompositeDisposable>`. The `SearchContentViewModel` constructor must accept the type, which still needs a look. A test should check that the factory passes the provided disposable into the view model and never returns null.